The element-adding job in AddElements has become hard to read and maintain. It tests the wizard's result against a bare number to decide whether the user cancelled everything. It tests the refresh status against a bare severity value. It also casts values whose types already match, which only adds noise and compiler warnings. I want these checks to say what they mean by using the names the dialog and the Eclipse status API already define, and I want the redundant casts gone. Nothing about the add, compare or cancel behaviour should change.

Right now the run logic checks `status == 21` to decide whether an earlier cancel-all was pressed, and then marks the monitor cancelled and returns null. After refreshing the remote element it treats `endevorStatus.getSeverity() == 4` as the failure case that brings up the continue-or-cancel error dialog. A reader has to know that 21 is the wizard's cancel-all code and that 4 is Eclipse's error severity. Both literals are fragile: if the dialog ever renumbers its return codes, this check silently stops matching. The dialog class already exposes a constant for this, `ElementWizardDialog.CANCEL_ALL`, which probably equals 21. `IStatus.ERROR` is 4 in the Eclipse API. So I swap in the names without changing which values match.

The casts are the other irritant. The code casts `getConnectionObject()` to `Connection` both when loading the type for project type 1 and when finding the environment's entry stage. The `List<EndevorModelEntity>` cast on `Arrays.asList(new EndevorModelEntity[]{ele})` adds nothing, since `asList` already infers that type. I still need to check that `getConnectionObject()` is declared to return `Connection`. If it is, the casts are redundant and dropping them needs no change in any other file. If it returned something wider, removing the cast would not compile, and I would keep that cast.

Edge cases are few because the change should not alter behaviour. The only risk is a constant whose value differs from the literal it replaces, so before relying on it I confirm that `CANCEL_ALL` really is 21. A null `endevorStatus` still short-circuits before `getSeverity()` is called, because the `||` order stays as it is. For tests, it is worth pinning down that a cancel-all result from the wizard still cancels the monitor and returns null. An error-severity refresh status should still show the continue dialog, and a non-error status should skip it.